StateHolder and ReadOnlyStateHolder now take a type parameter, but the tax transfer form model still declares its holders without one. Its fields (tax office, account, emitter identifier, period pickers, future model, time and cost), the change-transfer-type dialog and the details override no longer match the new API, so the module does not build. The form model needs to compile again with the parameterised holders. It must behave exactly as before, including a fresh empty details holder for each instance, so the tax transfer screen keeps working while the wider migration continues.

The model is a plain container. Its constructor takes many state holders and passes them on to the UI. It also creates two empty holders through FlowFactory.createEmptyHolder(): a default for changeTransferTypeDialog and the details override required by ErrorSource. Every one of these is written as a bare StateHolder or ReadOnlyStateHolder. Now that both types are generic, Kotlin rejects those declarations because it has no raw types. The cause is the API change alone, not anything in this class.

I could give each field a concrete type argument, the way PickerWidget now uses StateHolder<Boolean> for isEnabled. That would mean tracing every construction site to learn what each holder carries, and this class never reads the values, so it gains nothing. I'll use star projection (StateHolder<*> and ReadOnlyStateHolder<*>) throughout. That keeps every caller source-compatible and matches what TaxTransferEditForm, OwnVatTransferWidgets and DomesticTransferScreenModel are getting. The details override should probably be ReadOnlyStateHolder<*>, since PickerWidget and ValidatedSelection override details with that type. I still need to check that against the ErrorSource declaration itself.

One edge case is inference. Some other call sites now pass an explicit type argument to createEmptyHolder, such as createEmptyHolder<Any?>(). I need to check whether the bare calls here still infer a type against a star-projected expected type, and add the argument if they don't. Each instance must still build its own details holder, as the KDoc promises, and not share one. The other classes with bare holders have to change along with this one. For tests, compiling is the main check. A small test could also assert that two instances get different details holders and that the default dialog holder starts empty.